The radio button in the Twitter tab has nothing behind it: the app never connects the shared state to the radio, so pressing it cannot start the configured stream. Listeners need the button to play the stream URL, and to pause and stop it, from app start.

The application's onCreate sets up the settings, the blocked users keeper, ContextHandler and DebugTools, but it never gives AppManager a radio accessor. The core views probably reach the radio only through AppManager.instance().getRadioAccessor(). With nothing registered there, the button in TwitterView has no radio to drive. The core package cannot create the accessor itself, because the playback service lives in the kfan radio package. So the application, which knows both sides, is the natural place to build a RadioServiceAccessor around itself and register it through setRadioAccessor. That keeps core free of the service class. I register it last, after the settings and context handler exist, because the accessor likely reads the stream URL from AppConfig. The class comment should also list the radio.

A test should build RadioService and bind it in place of the real service. It should call onCreate and then check the flow through the button. The accessor starts in state 2. A click shows the starting toast, moves it to state 1 and switches the button to the stop image. After that, real PCM with a non-silent peak should reach the AudioTrack. A pause moves it to state 3, and writing should then stop.